The composable wrapper classes use meaningless parameter names such as i, i2, object and object2, so it is hard to tell which int is the class selector and which is the changed-flags value. Rename them to say what they carry, and keep behaviour unchanged.

QuizScreenContent takes two trailing ints. The last is stored in $r8$classId and picks the switch case. The one before it is stored in $$changed$inline. Because they are named i and i2, a caller or reader could easily swap them. invoke is the same: it receives object and object2, casts the first to the composer R.p_2 and only unboxes the second as an Integer. I am renaming them to changed, classId, composerArg and changedArg. Those names match the fields and roles and the names the sibling wrappers (RenderAction, ScreenContentAction, ScreenActionWrapper) get in the same pass.

This is a pure rename. Parameter order, field assignments, the unused intValue() call and its ClassCastException on a non-Integer all stay as they are. Call sites pass arguments by position, so they need no edits. Existing tests of the screens should pass unchanged. A useful check is that case dispatch still follows classId and not changed.